Many Robolectric tests open a CMD lesson's part screen the same way. Each one builds a book bean by hand, starts MDPartActivityV2 with it, and waits for the part list to fill. That copied setup is noisy and drifts between tests. Tests should open a lesson by book id and level in one step.

In this test's `reach`, I build a `BaseBookBean` with id 102, category "CMD" and level "2". I put it in an Intent under "BooksByGradeBean", open `MDPartActivityV2` through `Screens.open`, and wait until `partGroup` has a child. FirstGamesTest, PathReportActivityTest, LookSingGameTest and DragAndTapGamesTest repeat the same block. CartoonVideoTest and PathAudioTest do it through `Robolectric.buildActivity` and `Screens.book`. The waits differ: most wait for more than zero children, but DragAndTapGamesTest and PathAudioTest wait for more than one because they touch the second part.

I'll give `Screens` one lesson-opening helper that takes the book id and the level, since every caller passes "CMD". Its wait has to cover the callers that need at least two parts, so I need to check what threshold it uses. DragAndTapGamesTest also sets a name of "lesson", and I should confirm nothing relies on that. In this file the change is a single call, and the now-unused `BaseBookBean` import goes. Intent stays imported because the test still catches the started game's Intent. The existing game tests should pass unchanged, which pins the helper's behaviour.